A DECFLOAT(16) field rejects negative values very close to zero, such as -5e-370, even though their positive mirror images are accepted. The negative range should mirror the positive range so that users can enter any valid tiny negative value.

SINGLE_POSITIVE_MIN is written as "1.000000000000000e-383", which is 1e-383. SINGLE_NEGATIVE_MAX is written as "-1000000000000000e-383". That string drops the decimal point, so its sixteen-digit coefficient turns the value into -1e-368 rather than -1e-383. The bound that marks the largest negative Single value therefore sits fifteen orders of magnitude away from zero. A value like -5e-370 is closer to zero than -1e-368, so the check against that bound probably flags it as out of range. Its positive counterpart, 5e-370, passes.

The fix is simply to restore the decimal point, giving "-1.000000000000000e-383", so it matches the format of the other constants. No logic needs to change, and how the bound is compared stays the same. A test should check that a DECFLOAT 16 value of "-5e-370" verifies as ok. That value lies between the old wrong bound and the correct one, so it pins down exactly this difference.